The limit cash-out bottom sheet no longer builds against the shared cash-out argument helper. It still calls reader names that `LimitCashOutArgs` does not offer. Its `newInstance` factory also demands a non-null tier and KYC status, which callers may not have. I want the sheet to read its limit, saved amount, progress bar values and disclaimer link through the helper's current getters. I also want the factory to accept a tier/KYC pair whose parts may be null. That lets the cash-out flow compile again and open the sheet with the same values and behaviour as before.

The sheet reads its arguments through four names: `readEnumArg`, `readSerializableArg`, `readFirstDecimalArg` and `readStringArg`. `LimitCashOutArgs` now exposes `getEnumFromBundle`, `getKycStatusFromBundle`, `getAssetFromBundle`, `getAmountFromBundle`, `getRateConversionFromBundle`, `getTransactionFeeFromBundle` and `getDisclaimerFromBundle`. Its bundle keys are being moved to different table entries at the same time. So the old calls no longer resolve, and renaming the helper back would clash with whatever else now uses it. Keeping the helper as the single owner of the keys is the better fit. The fragment should just call it by its current names.

The mapping keeps each read in its role. The tier read becomes `getEnumFromBundle`. The saved-amount text and the progress value both come from `getRateConversionFromBundle`. The 24h text and the progress `max` both come from `getAssetFromBundle`. The disclaimer URL comes from `getDisclaimerFromBundle`. I still need to look at the body of `newInstance`, which I am not touching here. Each key it writes should match the getter now read for that slot, or the 24h limit and the saved amount could swap silently. The order of setting `max` before `progress` stays as it is, because ProgressBar clamps progress to the current max.

The signature of `newInstance` widens to `Pair<Tier?, KYCStatus?>`, and the other parameters keep their types. The getters for tier and status fall back to ordinal 0, which is the first value, when their key is absent. How the factory stores a null tier or status still needs a look, so that reading it back gives a sensible default and does not throw. Some edge cases stay as they are. The `as BigDecimal` casts still throw if a serializable slot is empty. A missing disclaimer still becomes the text "null" through `toString()` before reaching `BrowserLauncher.openUrl`.

A test should build the sheet through `newInstance` with distinct values for the 24h limit, the withdrawn amount and the saving. It should then check that the two text areas show the expected formatted values. It should check that the progress bar's `max` and `progress` match the rounded values, and that the close-area click opens the disclaimer URL that was passed in. A second case should pass a null tier and status and confirm the sheet still opens.